The shared comparator class sorts many unrelated kinds of items: assignments, analytics events and failures, commands, pairs, datasets, form entries, methods, schedules and type parameters. It gets its null-tolerant value comparison from a JSON helper class. Sorting has nothing to do with JSON, so every ordering here depends on that helper's comparison behaving exactly as a general-purpose comparison should. I want these comparisons to rest on the standard Kotlin comparison that the project already links against. Every existing ordering, including the deliberately reversed ones, must stay exactly as it is, and nulls must still be handled without errors.

`MultiComparator` is a single `Comparator` that switches on a case number. In most cases it casts both arguments to a concrete type, picks a field, and returns `JsonUtil.compareValues(a, b)`. The fields it compares are ids, `sequenceId`, `info`, `created`, `start`, `number`, names, timestamps and the first elements of `kotlin.Pair`s. Some are cast first, such as `(String) pair.getFirst()` and `(Integer) entry3.number`. Cases 15, 26 and 27 pass the second item's value first on purpose, and the comments there say so, to get a descending order.

The problem is where the comparison comes from. A JSON utility is an odd owner for a generic ordering primitive. The comparator's correctness depends on a class whose real job is serialization. If someone changes that helper for JSON reasons, about twenty sort orders could change without anyone noticing. The file already imports `kotlin.Pair` and Kotlin reflection descriptors, so the Kotlin standard library is on the classpath. Its `compareValues` in `kotlin.comparisons`, reached from Java as `ComparisonsKt.compareValues`, is the canonical null-safe comparison of two `Comparable`s. I'll import `kotlin.comparisons.ComparisonsKt` and route every one of these calls through it.

I could instead inline `a.compareTo(b)` or use `Comparator.nullsFirst(Comparator.naturalOrder())`. Plain `compareTo` throws on nulls, and I can't assume fields like `info`, `created` or `getTimestamp()` are never null. The `nullsFirst` form is more verbose, and it repeats what the Kotlin function already does. Using the stdlib function keeps each case a single expression and leaves the structure of the switch unchanged.

Semantics are what I need to check. Kotlin's `compareValues` returns 0 for the same reference, places null before any non-null value, and otherwise calls `compareTo`. I still need to look at `JsonUtil.compareValues` and confirm it treats nulls the same way, nulls first and both-null equal. If it doesn't, orders involving nulls would change, and I'd have to flag that. The reversed cases keep their swapped arguments exactly, so descending orders are preserved. The casts to `String` and `Integer` stay, and every compared field has to be `Comparable` for the Kotlin signature to accept it. That probably holds, since the old helper needed the same thing, but the compiler will tell me.

The cases not touched here (5, 10, 12, 18, 20–22 and the default) may still use `JsonUtil` for other purposes. So I need to check whether its import or reference in this file is still needed before removing anything. Nothing outside this file should need to change, because the comparator's public behaviour is meant to stay identical.

A test should sort small lists for a representative set of cases and assert the exact resulting order. It should cover ascending string ids, integer `number`, and the reversed `created`, `getStarted()` and `getCompleted()` cases. It should also include null field values and assert that nulls sort first in ascending cases and last in the reversed ones. Two equal values should compare to 0. For cases 7, 8 and 28, which compare `String` pair keys, one check that lexicographic order is kept is enough.